The grid layout spaces rows wrongly. Every row after the first gets the same single line gap, so the gap between rows two and three disappears and later rows crowd together. A one-column configuration also divides by zero while measuring. The attribute array is never released either. I want evenly spaced rows, no crash with one column, and the attributes released.

In `onLayout`, `top` is computed as the row index times `childHeight`. `lastY` counts rows as they start, incremented whenever `y == 0`. The code then adds one flat `lineSpace` whenever `lastY > 1`. That fixes only the gap between rows one and two. Row three and beyond get no extra spacing. The right offset grows with the row: one `lineSpace` for each row above. Since `lastY` is already the one-based row number, `(lastY - 1) * lineSpace` gives it without a new variable. I could also use `i / columnCount` directly, but reusing `lastY` keeps the change small and the two stay equal as long as `lastY` starts at zero, which I should confirm.

In `onMeasure`, `space` divides by `columnCount - 1`. With `columnCount` at 1 that is integer division by zero. A single column has no gaps between columns, so `space` becomes 0 there. In the constructor, `typedArray` is read but never recycled, so I recycle it once the two values are read. Tests should check that row tops in a three-row grid differ by `childHeight + lineSpace` each time, and that a one-column layout measures without throwing. The measured height probably also needs checking so the extra spacing fits.